The average filter keeps every value it has ever received, so its memory keeps growing during long runs. Also, after a stop and restart, an older worker loop can keep taking values from the queue next to the new one. Memory should stay bounded, and only the current worker should run.

Right now run() loops only on interrupted, and every incoming integer goes into cache and is never removed. The average and the delay check probably read only recent entries. Older values are dead weight. I will trim the front of cache right after each add, once its size exceeds Math.max(max, delay + 1). That keeps enough history for whichever of the two needs more. Swapping the structure for a ring buffer would touch more code than dropping the head of the existing list.

For the worker, I am adding thread == Thread.currentThread() to the loop condition, as the other components do. A superseded thread then exits even if the flag gets reset by a restart. I still need to check whether interrupted is volatile here, as it now is in the sinks.

Tests should pin down three things. Averages and delay behaviour must match the old output over long input. The size of cache must stay at that bound. After a restart, only one thread may dequeue.